The tests are tagged with job numbers (J1 to J13) in their class comments and method names, such as j11_serialAndLockTypeComeFromTheKeyFile and j9UpgradesTheFirmware. Those numbers belong to a job list that the test code itself never defines, so a reader can't tell what "J13" means without looking elsewhere, and the tags go stale whenever the list changes. The test names and class comments should describe only the behaviour they check, in plain words, so that each test explains itself. What each test asserts should stay the same.

The builder test's class comment reads "J11-J13 through LockPackageBuilder as the app calls it", and its test methods carry prefixes like j11_, j12_ and j13_. The rest of each name already says what the test checks, for example serialAndLockTypeComeFromTheKeyFile or olderLockGetsPlainV1Frame. The prefix adds nothing a reader can use. It only points to an outside numbering, and three methods share j13_ even though they cover different things (key-file builders, key-text builders, the plain v1 frame for an older lock).

My plan is to drop the prefixes so each method keeps its descriptive remainder. I'll also replace the range in the comment with a summary of what the class covers: the key-file calls, the dynamic codes, and the frame builders as the app calls them, plus the rules the frames rest on. I considered keeping the numbers and defining them somewhere, such as a comment table, but that keeps a second index that has to stay in sync. Plain names are enough.

Removing the prefix could cause two methods in a class to end up with the same name, and Java would reject the duplicate. That's the case to watch. Here the j13_ methods already differ after the prefix, so nothing collides. The same cleanup goes across the other test classes that use job tags: the firmware upgrade test, the records, config, home and key screen tests, and the lock jobs test, whose comment "Jobs J2-J8 and J10" becomes a description of the lock screen's work from connecting to disconnecting. Anything that selects tests by name, such as a build filter or a run configuration, probably needs a check so that it doesn't still match the old j-prefixed names.

No test body changes, so no new test is needed. The point is that the same tests still compile and run under their new names and assert exactly what they did before. A search for remaining "J" tags in test comments and method names should come back empty once the work is done.